When a site has no publisher-interactor users, the user start index recorded for that site is wrong. It should point at the first user actually created after the admins, whatever role that user has, such as a viewer. Content population and tests rely on this index.

Right now userStartIndex is whatever createUsers returns for the publisher-interactor batch. The later roles continue sequentially from it, so this works as long as that batch is non-empty. When userPublisherInteractorCount is zero, though, no user of that role exists. The returned value then probably does not match the first explorer or viewer that gets created. A medium site with just an admin and a viewer shows this.

I could chain over the role batches and take the first one that creates users, but that adds branching. It is simpler to read the next index from s_currentuserindex before any role batch runs. I also need to wrap it back to USERSTARTINDEX once it passes USERSTARTINDEX+TOTALUSERS. I still need to check that this matches how createUsers wraps, including whether the bound is <= or <. The test should assert that the medium site's userStartIndex is 110, and it should keep the large site's existing 103 and 104 values.